The presenters' response handlers each copy the response code into a throwaway local before checking it against "1". It is noise repeated across several presenters. I want these handlers to read the code directly, consistently everywhere, without changing how success or failure is routed.

Right now `handleSearchResult` and `handleRecommendResult` each assign `result.getCode()` to a local `code` and use it exactly once, in the comparison with "1". On success they pass `result.getData()` to `showSeizeList` or `showMoreSeizeTreasures`. Otherwise they pass `result.getMsg()` to `showRefreshError` or `showLoadMoreError`. The local adds nothing, so I'll inline the call into the condition. `TreasureRecordPresenter` and `SharePresenter` follow the same pattern, so I'll fix them the same way. Other presenters probably repeat it too and still need a look.

I'm deliberately not switching to the `"1".equals(...)` form here. That would change what happens when the code is null, and this should stay a pure cleanup with identical behaviour. Null handling deserves its own separate look. A test should pin the routing: code "1" sends the data to the success view method, and any other code sends the message to the matching error method.